Time intervals in TimeIntervalBehaviour come out about 60 times too short. One hour and five minutes produces 65000 ms (65 seconds) instead of 3900000 ms. Days, hours and minutes should convert to milliseconds correctly so that scheduled behaviours fire at the intended times.

Right now setIntervalTime adds day * 24 * 60, hour * 60, minut and sec into timeInterval, then multiplies the total by 1000, as its doc comment says. The unit mix is the bug. The day, hour and minute terms are counted in minutes, but sec is added as raw seconds, and the multiply by 1000 treats the whole sum as seconds. So every unit above seconds is short by a factor of 60. I could instead multiply by 60000, but the seconds term would then be wrong. The cleaner fix is to turn each part into seconds first: day * 24 * 60 * 60, hour * 60 * 60 and minut * 60. The existing * 1000 step then stays as it is, and I correct the example in the doc comment to (3600 + 300) * 1000 = 3900000.

The int arithmetic needs care. day * 86400 fits easily, but the later * 1000 could overflow if timeInterval is an int. I should check its type and the multiplication that follows. The > 0 guards still skip zero and negative parts. A test should check that 1 hour plus 5 minutes gives 3900000, that 1 day gives 86400000, and that a seconds-only input is unchanged.